On the home screen, tapping a video in a plain list row opens the wrong video, or none at all, while tapping the same video on any other card works. Each home tab is now its own channel page, and that page needs to show its items through the existing home adapter. List rows should open the same video detail that the cards open, on every channel.

In HomeItemAdp, onListItemClick takes the VideosEntity at the tapped position and passes videosEntity.getId() to openVideoDetail. Every other card in this adapter opens its video with getVod_id. The comment on the method already points out the mismatch. So only list rows send a different identifier to the detail screen, and that is probably why they open the wrong entry. I will switch the call to getVod_id so that rows match the cards, and update the comment. I will not change the cards to use getId, because they are the path that already works. I should still check whether anything else in the project reads getId for video navigation.

The other need is structural. The home pager now hosts one ChannelFragment per channel, and that fragment builds the adapter with new HomeItemAdp(this, new ArrayList<>()). The constructor's parameter therefore has to become ChannelFragment instead of HomeFragment. Whatever the adapter does with the fragment internally still needs a look, to confirm it only uses what ChannelFragment provides. EventBusSingleton now lives under app.common.bus, so its import moves with it. A test should tap a list row and assert that the detail screen receives the entity's vod_id, the same value a card tap passes for that video. It should also confirm that a channel page, found by its position in the pager, builds and fills its adapter.